The trial task detail screen no longer matches the shared base classes and data models it uses. The loading-dismiss callback, the page-name setter and the jump-info accessor for the delayed status check have all been renamed elsewhere, so this activity stops compiling. It needs to be brought in line so the screen builds again and keeps its current behaviour.

This activity calls three members that other code has renamed. First, the presenter's view contract now has a plain `hideLoading()` callback where it used to have `showTaskRewardFail()`. Both only dismiss `progressDialog`, so the override just takes the new name. Second, the base activity's page-name setter is now `setPageName` and no longer `setStatPageName`; the "试玩任务详情页" label stays the same. Third, the jump info now exposes its JSON payload through `getExt()` and no longer through `getParams()`. The same kind of model and config renames are happening across the SDK, for example in group notices, coupons and pay tips.

I am keeping the logic exactly as it is. I am not adding compatibility shims to the base class or the model, because every caller is being moved to the new names together. The delayed check still runs only when `item.getState() == 0`, and only when the jump info is non-null and its payload string is non-empty. The existing try block still parses `type`, `content` and `time`. I should check that the new payload field holds the same JSON shape. If it does, the status check after a trial task jump still fires with the right delay. Beyond a clean compile, the thing to confirm is that the loading dialog is still dismissed on the paths that used to trigger the old callback.